The packed-range check coroutine is out of step with the other coroutine bodies, which now use the standard Kotlin coroutine and function types. It still implements the raw, untyped function interface. It also reads and writes its packed long by casting to the wrapper type and touching its field directly. It should declare typed function parameters and go through the wrapper's own boxing and unboxing, so it matches its siblings and stays correct.

Right now PackedRangeCheck extends SuspendLambda but implements Function2 raw. Both create and invoke cast their incoming Object to e2.k_2 and read field a to get the packed long. invoke then builds a fresh e2.k_2 with its constructor before calling create. That ties this class to the wrapper's field layout and constructor. The sibling coroutines, such as RefreshCoroutine and MailStatusLoader, are being moved to the typed Function2<Object, Object, Object> form with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should read the same way.

My plan is to declare Function2<Object, Object, Object>. Unpacking will go through the static e2.k_2.a(Object) accessor, and packing through e2.k_2.box(long), instead of the cast, the field read and the constructor. That keeps the wrapper's representation in one place. The wrapper still needs a look to confirm those static helpers exist and behave as I expect. create still builds the copy with arity 2 no matter what arity this instance has, and I keep that as it is.

A test should pin down three things. create copies the packed value unchanged. invoke on a boxed value leads to invokeSuspend running with that same packed long. The round trip through box and a(...) is lossless, including for negative and extreme long values.